In the Ad2 interface, `loadAd(AdRequest2, AdListener2)` does not load anything. It displays an ad that was already fetched by `load(...)`. Having two methods named `load` and `loadAd` is confusing and leads callers and adapter authors to mix them up. The display entry point needs a name that says it shows the ad.

In this rewarded adapter, `loadAd` records the request's ad unit id on `callbacks` and stores the listener as `callbacks.showListener`. So it is the display step that runs after `load(Context, AdRequest2, extras, listener)`. The `destroy()` comment also says that once `ad` is nulled, later `loadAd` calls fail with 100008 until the next load. That wording only makes sense if `loadAd` means "show". The name is the real problem, not the behaviour. I will rename the interface method to `show` and leave `load` alone. Adding a new `show` and deprecating `loadAd` would leave every adapter carrying both names, and that is the confusion I'm trying to remove.

Because `show` is declared on Ad2, every implementation has to be renamed together or the build breaks. That includes the Mintegral, GDT, AppLovin, IronSource, MoPub, Mraid and VAST adapters. Comments that mention `loadAd` need updating too, like the one here in `destroy()`. Every call site of `loadAd` outside the adapters also has to move and still needs a look. Tests should pin down that `show` after `destroy()` still reports 100008.